In ThemeLoader, the branch that handles three-part offset ids uses the locals i, i2 and i3. These names say nothing about what each id means, so the key packing and state lookup are hard to follow and easy to get wrong. The locals should have descriptive names, and loading behaviour must stay exactly the same.

When ints has length 3, the loader takes the first, second and third ids. It picks nestedOverlayArrays or nestedArrays depending on landscape. If the second id is not -1, it packs the first and second ids into one key by shifting the first left by 16 and OR-ing in the second. It then gets or creates a per-key SparseArray and stores the array under the third id, which the comment says selects the state. A later entry with the same key replaces the earlier one. The only problem is readability: i is reused as both the raw first id and the packed key, and i3 hides its role as the state selector. I plan to rename them firstId, secondId and stateId. I will keep reassigning firstId to the packed key rather than adding a separate key variable, because that keeps the change a pure rename.

Nothing else has to change. The -1 sentinel check, the 16-bit shift, table creation and overwrite-on-repeat all stay as they are. A test should confirm that two-id and three-id entries land under the same keys as before, in both portrait and landscape. It should also cover the case where the second id is -1 and the key is just the first id.